When navigation is launched in the AMap (Gaode) app with a destination name containing spaces, Chinese characters, "&", "#" or "=", the destination name arrives garbled or cut off. Also, coordinates and other parameters can be misread. The place name should arrive intact, whatever characters it contains.

Right now goToNaviActivity builds the androidamap://navi URI by joining strings, so poiname goes into the query exactly as it was passed. Uri.parse does not escape anything. A poiname holding "&" or "=" therefore splits into extra parameters, so the name gets cut and the lat and lon that follow may be misread. A "#" starts a fragment and drops the rest of the query, which includes lat, lon, dev and style. Spaces and non-ASCII characters also depend on how the receiving app decodes them.

The fix is to pass poiname through Uri.encode before joining, and to keep the rest of the string building as it is. I could rebuild the whole URI with Uri.Builder and appendQueryParameter. That would also encode sourceApplication and the other fields, but it is a larger change. The other values are usually coordinates and fixed flags, so poiname is the field that actually carries free text. sourceApplication may still need a look later if callers pass arbitrary labels. A test should build the intent with a poiname such as "A&B #1 广场" and check that getQueryParameter on the resulting data returns the name unchanged, with lat and lon also intact.